The departure map presenter calls view methods whose names don't match what they do. showNetworkError actually shows the GPS-unavailable notice, showRetry shows geocoding-unavailable, and hideNetworkError hides GPS info. The names should say what the user sees, so the permission-warning logic can be read without tracing into the fragment.

In DepartureMapPresenter, the notification-permission branch calls showRetry and the location-sharing branch calls showNetworkError. The tariff path calls hideNetworkError. In the fragment these forward to MainActivity's showGeocodingUnavailable, showGpsUnavailable and hideGpsInfo. The names are simply wrong. That is how a reader ends up thinking a missing location permission is a network failure. Nothing in the behaviour is broken. I only want the method names to match what they do, and I'm mirroring MainActivity's names so the whole call chain reads the same from presenter to activity.

Renaming is enough, because each method has exactly one job. Merging them into a generic method or changing the strategies isn't needed. The early return stays, so only one notice appears per call, and soundEnabled is still set in both branches. The rename reaches the DepartureAddressMapView interface, the fragment overrides, and the generated view-state methods and command apply bodies. Mislabeled trios doing the same jobs, under different names, appear in the order-creation views and presenter, so those get the same renames. A test should check that a missing notification permission shows the geocoding notice only, and a missing location permission shows the GPS notice.